The fever survey checked listener refers to a form-reset helper on FeverSurveyCompleteDetails that the activity probably doesn't provide, so the code doesn't build. Toggling the enable, covid and two symptom-question switches should again run the activity's existing symptom-selection handling, whether the switch goes on or off, so the survey screen compiles and responds to those toggles.

In onCheckedChanged, index 0 goes to applyDengueSwitchChange. Indices 1 to 3 and any other value end up in applyEnableSwitchChange, applyCovidSwitchChange, applySymptomQuestion or applySymptomQuestionTwo. Each of these ignores isChecked and calls FeverSurveyCompleteDetails.resetFormState(activity). The activity probably has no such method. Its static handler for this is applySymptomSelection, which takes the activity. This fits the other fixes going in alongside it, where references to missing members such as motherRegNo and clearSelection are pointed at fields and methods that do exist. I could add a resetFormState wrapper to the activity, but that would only forward to the same handler under a second name. So I'm pointing the four helpers at applySymptomSelection directly and updating the comment at the top of the switch to name it.

Before I do, I need to confirm that applySymptomSelection is static, accepts a single FeverSurveyCompleteDetails, and can be reached from this class. Behaviour stays the same whichever way the switch goes, because isChecked is still not read. A test should check that toggling each of indices 1 to 3, and an out-of-range index, calls applySymptomSelection once whether checked or unchecked. It should also check that index 0 still goes only through applyDengueSwitchChange.